The account menu adapter no longer compiles. It imports BindingViewHolder from the old `ee` package, while the other adapters now take it from `viewholder`. It also hands the model's corner radii straight to the shape builder. The menu list needs to build again and still draw each item's rounded corners correctly.

AccountMenuAdapter is a BaseMultiItemAdapter<Any> that renders SingleTitle, DriverModel and AccountSettingModel items. When it binds an AccountSettingModel, it sets the four corner radii on rootLayout's shapeDrawableBuilder on every bind, because a recycled holder still carries the previous item's shape. Across the other adapters the holder import is moving to viewholder.BindingViewHolder, so the `ee` import in this file needs to follow. The radius fields on AccountSettingModel are probably integers, while setRadius seems to take floats. I convert each value with toFloat() at the call site rather than change the model's field types. The model may be used elsewhere or fed by serialized data, so converting here keeps the change local.

Nothing else about binding should change. The radii are still read per bind, and intoBackground still applies them. The margin layout params that follow are left as they are. A useful check is a recycled holder: a square-cornered item bound after a rounded one should show square corners, and the radius values themselves should come through unchanged.